The gain-based colour in the IxroRaFragment screen runs the wrong way inside each positive band. As a gain rises through a band, its colour fades toward the duller shade instead of the brighter one. It then snaps back to bright when the next threshold is crossed. So a slightly larger gain can look weaker than a smaller one, and the colour jumps at every boundary. Both gain-to-colour mappings should brighten steadily with gain, with no jumps at band edges, so the colours read correctly at a glance.

Both colour functions split positive gains into bands. The first uses thresholds at 1, 2 and 3, and the second uses 10, 20 and 50. Above the top threshold each returns a flat Color(0XFF30CC5A). Below it, each calls ColorRange.interpolate per band with a startVal/endVal pair. I read interpolate as mapping startVal to startColor and endVal to endColor, though I should confirm that in ColorRange. On that reading, each band currently starts at the brighter colour and ends at the duller one. Take the first function between 2 and 3: it goes from 30CC5A down to 2F9E4F. Just past 3 it returns 30CC5A again. So colour runs backwards within every band and breaks at every threshold.

The fix is to swap startColor and endColor in the three positive-band calls of each function. The bottom band then runs from 0x414554 at zero up to 0x35764E. The middle band runs from 35764E to 2F9E4F, and the top band from 2F9E4F to 30CC5A, matching the flat colour above. I could reverse startVal and endVal instead, but that would leave the bands reading backwards against the thresholds, so swapping the colours is clearer.

At the boundaries, a gain of exactly 3 fails the strict `> 3` check and enters the top band at its endVal, which now yields 30CC5A. That is continuous. The same holds at 2 and 1, and at 50, 20 and 10 in the second function. The branches for negative gains sit above these and use their own interpolate calls, so they probably deserve the same check for direction. A test should sample each function just below and at every threshold and expect equal colours. It should also check that the colour at zero equals 0x414554.